Several screens call members on VipContactData that the class does not have, such as loadContacts, syncContacts, sortContacts, and a family of idle, runBatch and runStep calls. Those calls cannot resolve, so the screens fail to build. Other data and entity classes have the same gap for the members their screens use. Each of these classes should offer exactly the members the screens call, with a lightweight body that records on the instance that the call happened. This should not pull in any existing chains, so the screens compile again and their calls stay observable without side effects.

VipContactData currently ends with a small method whose body is an empty loop of five iterations. Nothing in the class answers to the names the screens use, such as loadContacts, refreshContacts, saveContacts, showSplashContacts, sortContacts, syncContacts, idleA through idleL, and the runBatch and runStep series. Every call site that depends on them is left unresolved. The same is true of CoreSortData, ExtStyleData, CoreDbData and a run of other classes, each for its own small set of names.

I could remove or rewrite the calls in the screens, or point each new name at an existing method in the class, like the existing runContactBatch chain in CoreSortData. Rewriting the screens changes their behaviour and spreads the fix across many files. Routing to existing chains would trigger side effects nobody asked for. So I am giving each class a private int callSteps and one public void method per called name, each of which only increments that counter. That way the calls resolve, cost almost nothing, and still leave a per-instance trace.

The names follow what the screens call, not a complete alphabet. The gaps in the lettering, for example no idleE or runStepC, should stay as they are. I still need to confirm that none of these names already exists in VipContactData, since a duplicate signature would fail to compile. I also need to check that no class already declares a field named callSteps. syncContacts shows up in both VipContactData and CoreSortData, and that is fine because each class keeps its own counter. Every new instance starts at zero, and the counter is never reset or read inside the class. Any future need to expose it would be a separate decision.

The screens and the other affected classes have to change together, because a screen still calling a missing name breaks the build. A test should first pin down that the screens compile. It should then check that each added method on a fresh VipContactData raises callSteps by exactly one per call, probably through reflection since the field is private. It should also check that two instances do not share a count.